The code that fetches all app labels is hard to follow. Different places use different entry points: loadAllAsync on the repository, loadApps on the app manager, submit on the settings store. Callers should reach the same "request everything" operation in one uniform way, so the load paths stay consistent and easier to reason about.

Today CategoryManagePage starts the load in two ways. When a task is pending, it gets an AppLabelRepository from AppContainer and hands loadAllAsync a MultiRoleHolder2 wrapping a TaggedWrapper2. Elsewhere it calls this.service.loadAllAsync with an ItemListObserver. Other callers do the same thing through loadApps or a settings-store submit. I want every caller on requestAll. Here that means passing the holder's onResults as a method reference instead of the holder object itself. The callback is then just the result handler, and the call site no longer depends on what interface the holder happens to implement.

The comments around both calls still hold. The service check only gates binding. The observer, not this call, rebuilds the list. So I leave them alone. Every other caller has to move too, including CloudCategoryCard, SwitchTaskRunnable, HomeContainerView, LockedAppsAddFragment, LayoutUpdater, ViewController2 and HiddenAppsPage. A test should pin down that requestAll still delivers results to MultiRoleHolder2 and ItemListObserver, so the list keeps refreshing.